The DTO hashCode implementations call a null-tolerant field hash helper named `a_2.h`, which is unreadable and says nothing about what it does. We want that helper to carry a descriptive name at every call site, so hashing code in the generated models is easier to read and maintain.

In MoneyDTO.hashCode, currency and exponent are hashed with `a_2.h`, and amount is folded in with `HashCombiner.combine`. The result must stay consistent with equals, which the doc comment says excludes unknown fields. The helper's name is unclear to anyone reading the file, and the same call appears in many other DTOs: ZoomInActionDTO, TrackEventActionDTO, EvHubScreenDTO, RiderPlaceSearchScreenContextDTO and others. Some of them import it, and some use the fully qualified `androidx.compose.ui.draw.a_2.h`.

I'm renaming it to `HashHelper.hash` in the same package rather than wrapping the old name, so no opaque alias is left behind. That means every import and every qualified reference across the models has to change together, or the build breaks. The arithmetic stays exactly the same: multiply by 31, combine, add. So hash values shouldn't shift. A quick test would check that equal MoneyDTO instances still hash equally and that the value matches what it was before the rename. `h_2.a` and `HashCombiner` are untouched and probably deserve a separate look.